Card recharges in the recharge screen misbehave. After a card payment succeeds, the wrong order is reported as finished. The follow-up service that handles the order may not start at all. Paying with a game card without touching the card-type picker sends no card type for the preselected first card. Card payments should report the right order, start the follow-up reliably, and work with the default card.

In BuyRechargeActivity's handler, case 12 calls Operate.payfinish(orderId). The comment a few lines below says the card-payment threads fill orderid, while orderId belongs to the bank-card threads. So case 12 is probably reporting a stale or empty bank-card order, and it should pass orderid, the same field case 13 already puts in its bundle. Case 13 builds Operate.startServiceIntent from the action string "com.test.intentservice" alone. An implicit service intent is probably refused on newer Android versions and could also match another app's service. Setting the package to getPackageName() keeps the action as it is and pins the intent to our own app. Other code can reach that static intent later, so it needs to be right where it is built.

When the game-card view is set up, game_yunying_tv shows Conet.GAMECARD[0] and the face value shows SHENGDAVALUES[0]. But game_card_carrieroperator is only filled when the user picks a card. I'll set it to Conet.GAMECARDCARRIER[0] so it matches what is displayed. A test should submit with the default card, check which order payfinish receives, and confirm the service starts.